The new-feature introduction dialog no longer compiles. Its video player callback does not implement every callback the player interface expects, and its checks for remote playback and internet connectivity are written as function calls. It should build again, with video playback behaving as before.

The dialog builds an anonymous player callback object that only binds and unbinds the player on the video view. The interface it implements probably also declares onPlaybackStateChanged(playWhenReady, playbackState) and onError(exception) with no default bodies, so the object is incomplete. The dialog does nothing with playback state or errors today, so I give both callbacks empty bodies rather than inventing handling. Adding defaults to the interface would also work, but that affects every implementer, and I'd rather keep the fix local to this file.

For URL videos, the code calls featureIntroduce.isPlayVideoFromRemote() and context.isInternetAvailable(). Both now appear to be properties, so I drop the parentheses and keep the logic as it is. A null url still returns early. Remote playback without a connection still shows the no-connection toast and returns. I still need to check that both really are properties. A test should cover that the offline remote case shows the toast and does not start playback.